The page-paging callbacks in the video feed have misleading names. StateListener's methods read like a generic state, completion and error-view interface, with parameters called state, isUpdate, isErrorVisibly and errorCode. They actually report the first layout, a settled page, and a page leaving the screen, with a position and scroll direction. Rename them so callers can read what each callback means, without changing behaviour.

ViewPagerLayoutManager calls onDone once from onLayoutCompleted when the first children exist. It calls onStateChanged(getPosition(page), forward) when scrolling goes idle on a snap view, and onVisibilityChanged(forward, getPosition(view)) from onChildViewDetachedFromWindow. The interface signatures and its doc describe something else entirely: error visibility and an error code. Both fragments already log "onInitComplete" and "onPageSelected" and describe these events in page terms. So the names, not the behaviour, are wrong. I'll rename the callbacks to onInitComplete, onPageSelected(position, forward) and onPageRelease(forward, position). I'll keep the parameter order as it is so no call site reorders arguments, and rewrite the interface and layout manager docs to match. Keeping the old names and only fixing the docs would leave every implementer's code misleading.

Every implementer must change in step, or it stops compiling. That means VideoFragment and VideoNewFragment, plus comments that mention the old names, such as the -1 initial position notes. Other implementers probably exist elsewhere and still need a look. A test should pin down that the first onInitComplete plays index 0 once, that a repeated onPageSelected for the current position does not restart playback, and that onPageRelease releases videos only for the current position.